The OnBack callbacks in several endoscope-center screens switch on bare result codes 300 and 301. Nothing tells a reader that these mean "request succeeded" and "request failed". If the codes ever change, these screens will quietly stop handling responses. The handling should be tied to the shared definitions of the request outcomes.

In BasicsEducationActivity, OnBack stops the refresh spinner and then switches on the what code. On 300 it passes the list of SysInformation to the adapter and calls loadingSucceed(). On 301 it calls loadingFailed(). The numbers are hard-coded, so this screen depends on the manager layer keeping the same values without saying so. ImagePayActivity and DataImageActivity repeat the same literals, and CheckDetailActivity and BreastTeamListActivity repeat 300.

The fix is to use the named constants on com.app.net.common.BaseManager, WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, and to import that class in each screen. A private constant in each activity would not do this: it would only copy the magic numbers again. I still need to confirm that these constants are compile-time values equal to 300 and 301. A switch case only compiles with a constant expression, and matching values keep behaviour the same. A simple test is to send each code into OnBack and check that the adapter or loading state responds exactly as it did before.